SceneBuilder21 has many different method names for what is probably one operation: closing the current group or step. Callers use clear, nextStep, nextPhase, join, finish, commit, flush and others. Readers cannot tell these apart. Every caller, UnitController included, should use the single endGroup call instead.

In UnitController, each place that gets a pooled builder through SceneBuilder21.obtain() calls builder.clear() right away. After that it sets up its actions: the ListenerFactory clear action, the random duration from nextIntInRange(10, 15) divided by 10, and the 0.25 material fade to Color.CLEAR. Across the project, the same builder is driven through a pile of synonyms that all seem to end a group. I want one name, endGroup, which most scene code already uses. Keeping clear() as another alias would only continue the confusion, so I am changing the call sites rather than adding documentation to the aliases.

The risky case is a freshly obtained pooled builder. Here endGroup runs with no group open, so I still need to check that it behaves as clear() did there: it must not throw or emit an empty step. Any other callers of clear() in files I haven't touched need the same change before the alias can go. A test should obtain a reused builder, call endGroup, add the actions, and confirm that the resulting sequence and duration match what clear() produced before.